The repairman screen (MaintenanceRepairMan) uses bare integer literals for Android framework values: the window feature, the soft-input mode and the back key code. Readers cannot tell what those numbers mean without looking them up. The code should use the SDK's named constants instead, and behaviour should stay exactly the same. The same cleanup is happening across other activities.

In onCreate the screen calls requestWindowFeature(1) and getWindow().setSoftInputMode(32), and onKeyDown checks paramInt == 4 before calling ActivityNavigator.finishRight. These literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and KeyEvent.KEYCODE_BACK. I want the names in the code so intent is visible and a wrong value would stand out. Because these are compile-time constants with identical values, behaviour cannot change. That includes the repeat-count guard and the return value in onKeyDown.

The only supporting edit is importing android.view.Window and android.view.WindowManager. KeyEvent is already imported. I'm doing only substitution here, not refactoring onKeyDown or the navigation logic, to keep the change mechanical and easy to review next to the same treatment in NewClothes. A test would just confirm the screen still has no title bar, still pans for the keyboard, and still slides out on a single back press.